The chart's style dialog now has pages for the legend and for each axis. They cover whether the legend is shown, its border, its position and font. For each axis they cover whether it is shown, its title text, font and orientation, the tick label font, and grid lines. These choices are saved into the view's state, but the chart ignores them, so applying the dialog or reopening a workspace changes nothing on screen. The chart should show its legend and axes as the state describes. Any setting the state does not hold should fall back to a sensible default.

Right now JCChartAdapter restores only two things from its state: the chart type, through setChartTypeFromState, and the 3D effect, through set3DEffectFromState. The update path refreshes the base pane, calls setUp(), resets the series names and repaints. Nothing reads the legend or axis keys that the new ChartLegendPanel and ChartAxisPanel write. So the dialog stores the values, and the JCChart keeps whatever defaults it was built with.

I'll add one public method, setLegendAndAxesFromState, and call it from both places. It goes into the method that already restores chart type and 3D effect, so a freshly restored view picks it up. It also goes into the update method right after setUp(), because setUp rebuilds the axes for the data and could otherwise undo these settings. Making the method public lets a test call it directly once the style page has been applied.

The legend settings map onto JCLegend: visibility from "-4214", the border from "-4215", the anchor from "-4216" and the font from "-4217" to "-4219". The two axes use parallel key rows that match the KEYS table in ChartAxisPanel: shown, title shown, title font name, size and style, and orientation. Each row then adds three more keys for the tick label font. Grid lines come from "-4243". The title text comes from NamedAttributeHelper's getXAXIS_TITLE_TEXTorOverride and getYAXIS_TITLE_TEXTorOverride, so any existing override still applies. The axes come from chart.getDataView(0), and I skip an axis that is null.

Defaults matter because older states hold none of these keys. "Shown" flags count as true unless the state holds Boolean.FALSE, so the legend, axes and grid stay visible by default. The legend border and axis titles count as off unless the state holds Boolean.TRUE. The anchor defaults to JCLegend.EAST when the state holds no number. I pass a stored number straight to setAnchor. The panel documents 0 as right, 1 as bottom, 2 as left and 3 as top, and whether that numbering matches JCLegend's anchor constants still needs a look. Title orientation counts as vertical only when the state holds Integer 2.

For fonts I'll write a small static helper. It builds a Font from a name, a size and a style key, using Font.PLAIN and size 10 when the style or size is missing. It returns null when no name string is stored, and in that case the legend and tick labels get null. setTitle needs a real font, so there I substitute Dialog, plain, 10. I read every number and font name with instanceof checks, because state values can be absent or of an unexpected type.

The test should drive the real style page for a JCBarChartAdapter. It should untick the legend, pick the second position, turn the category axis title on and type a title. After applying, it calls setLegendAndAxesFromState. It should then assert that "-4216" holds 1, that "-4223" holds TRUE, and that the chart's legend reports not visible. That pins both halves: the dialog writes the state, and the adapter turns that state into a visible change on the chart.